The subtitle under "Relay Configuration" gets its colour from a helper that lives in a general node-utilities class. This class is part of a wider cleanup. The helper emits an 8-high spacer and then yields the colour. It should come from the shared composition helper, as in the other screens, so that spacing and colour stay consistent.

Today the subtitle's third argument to Texts.text is ComposeNodes.spacerThenTextColor(root, 8.0F, composer). Judging by its name and its position, it probably emits a spacer of 8 and then returns the colour for the text. Other screens are moving similar spacer-then-colour calls, such as the 10-wide muted-caption variant, onto ComposeCompositionHelper. I want this call site to follow the same pattern. I will call ComposeCompositionHelper.spacerThenColor with the same root, 8.0F and composer. I am not inlining a Spacer and an AppColors lookup here, because that would change the order of composer calls and the slot layout the surrounding flags (24582, 261098) assume.

I still need to confirm that spacerThenColor spaces vertically, not the row variant used elsewhere. I also need to confirm it returns the same colour as before. Nothing else in this block changes. A screenshot or compose test should check an 8-unit gap above the subtitle and check the subtitle's colour.